The common screens test suite has no coverage for two user-facing paths. One is the featured web feed screen, which should load the server's news page carrying the web-view token. The other is tapping a PDF link inside a web-view marker screen, which should open the in-app PDF viewer with the downloaded document. Either of these could break without any test failing. I want tests that confirm the feed page URL includes the token, and that a PDF link opens the PDF viewer on a local copy matching the server file.

The suite already drives screens through helpers such as open, openAr and awaitMain. It runs against ShadowBearConfigLoader.server, which serves content from test resources, and an existing test recognizes marker "vid-10" and checks the WebView's lastLoadedUrl on WebViewMarkerFragment. I can reuse that setup. For the feed, FeaturedWebviewActivity reads BearApplication.webViewToken. The token is only published when the feed is enabled, and the feed is off by default, so the test has to set it itself, for example to "token-15". It must reset the token to an empty string in a finally block, or other tests would see the token. Loading may happen asynchronously, so I wait until lastLoadedUrl is non-null. I only assert on the prefix, contentUrl() plus "news.html?token=token-15&". The parameters after that probably vary, and pinning them would make the test brittle.

For the PDF path, I go through the real WebViewClient installed on the marker fragment's WebView. I call shouldOverrideUrlLoading with contentUrl() plus "doc15.pdf", which mimics a user tapping the link. I don't construct the intent by hand, because that would skip the interception logic I actually want to cover. Opening the viewer probably involves a download first, so I poll the shadow application's nextStartedActivity inside awaitMain and capture the intent when it appears.

The test should check three things: the started component is PdfViewerActivity, the "PDF_URI" extra points at a local file, and that file's contents equal the /server/doc15.pdf test resource. The content check matters because it proves the viewer receives the downloaded document, not a placeholder. This needs a doc15.pdf resource under the server resources; I still need to confirm it exists or add it. I also need imports for both activities and File.